When the client has no active event, the event request flow in this error handler should still go out with an empty event id rather than failing. The current guard assumes activeEvent is a lateinit property, which probably no longer matches how activeEvent reports that no event is active.

Right now, when this lambda runs after an upstream error, it reads appEIDPID from client.activeEvent. It first guards the read with `client::activeEvent.isInitialized` and falls back to an empty string. That reflective check only works on a lateinit backing field. activeEvent is probably now an accessor that throws IllegalStateException when no event is active, and if so the check no longer fits, or no longer compiles. I still need to look at ApiClient to confirm this.

The fix is to read activeEvent directly and turn an IllegalStateException into "". UninitializedPropertyAccessException is not a subclass of IllegalStateException, so the same catch does not cover the old lateinit behaviour. The catch is kept narrow so that other failures from reading appEIDPID still propagate. The rest of the flow stays as it is: the eventRequest call, the single decoded map taken with first(), and flowOn. I also update the comment.

A test should check two things. With no active event, eventRequest receives an empty appEIDPID. With an active event, it receives that event's id.